The full-screen wallpaper viewer refers to the support library by short, unclear names: it extends `c`, its pager adapter extends `p` and overrides methods all called `a`, notifications are built through `z.b`, and the share path calls `FileProvider.a`. None of these match the published Android support library API, so the screen cannot be built or tested against the real library. The launcher activity has the same problem. The viewer should use the standard support library classes and methods, with paging, sharing, toolbar, page-change ads and the download notification behaving as they do now.

Today `FullScreen` extends a class imported as `android.support.v7.app.c` and installs its toolbar through an inherited `a(toolbar)`. Its `FullScreenPagerAdapter` extends `android.support.v4.view.p` and overrides four methods: `a()` returns `urls.length`, `a(View, Object)` compares the view with the page object, `a(ViewGroup, int)` builds the page's ImageView, and `a(ViewGroup, int, Object)` removes it. The page listener is a `ViewPager.f` attached with `viewPager.a(...)`, with `b(int)` showing the interstitial on every fifth page and two empty `a` overloads. The download notification goes through `z.b` and a chain of `a`/`b` calls, and sharing gets its Uri from `FileProvider.a`. The overloads are only told apart by their parameters, so nobody reading the code can say which is which, and against the real library none of the names resolve.

The plan is to map each name by its signature and role onto the documented API. The base class is `AppCompatActivity` and `a(toolbar)` is `setSupportActionBar`. The adapter is a `PagerAdapter` with `getCount`, `isViewFromObject`, `instantiateItem` and `destroyItem`. The listener is `ViewPager.OnPageChangeListener`, attached by `addOnPageChangeListener`: the single-int method that shows the ad is `onPageSelected`, the other single-int one is `onPageScrollStateChanged`, and the three-argument one is `onPageScrolled`. The notification uses `NotificationCompat.Builder` with `setSmallIcon`, `setLargeIcon`, `setContentTitle`, `setContentText`, `setContentIntent` and `build`, and the share Uri comes from `FileProvider.getUriForFile`.

I could wrap these in small local helpers or aliases to avoid touching every call site, but that keeps an indirection nobody needs and still leaves the overload guessing. Renaming in place keeps the method bodies as they are, so the ad-every-fifth-page rule, the fixed notification id 0, request code 0 on the PendingIntent, and the provider authority string all stay as they are. The `@Override` annotations are what I lean on: if I map a method to the wrong name, the build fails instead of the code quietly never being called. The one-int-versus-three-argument overloads are where a wrong guess is easiest, so I match on the parameter lists.

Some things behave differently once the real classes are in use. A real `ViewPager` keeps the neighbouring pages laid out, not just the current one, so after moving to page 4 it holds pages 3 to 5. A swipe also needs a move event between down and up, and the scroll only finishes after time passes on the main looper. `FileProvider.getUriForFile` throws if the file sits outside the paths the provider is set up to serve, so the storage folder the share writes to must be one it covers. `NotificationCompat.Builder(Context)` is the older single-argument constructor; that should still compile, but it is worth checking against the library version the build uses.

Beyond this file, `Main2Activity` also extends `c` and needs the same base class change. The test's `Toolbar` import has to become the support `Toolbar`, since that is the type the layout holds. Probably other files in the project use the same short names too and need a look.

The tests should pin down that opening at position 3 shows page 3's image and no dialog, and that a left swipe moves to page 4, shows its image and opens the interstitial. They should find the visible page by where the pager has scrolled to, not by taking child 0, and can check that three pages are kept after the swipe. Sharing should still send the JPEG through the file provider, with the public storage folder placed inside external storage as it is on a device.